The ad-loading and alternate-show paths (loadAd and showAlternateAd) call AdManager through a set of named entry points for loading full-screen and banner/native ads, showing a config's full-screen ad, showing a banner and attaching a layout. Those entry points do not exist, so the calls cannot resolve. I want AdManager to offer them as thin forms over the hub routines it already has. A missing container should report failure, a show that cannot run should surface its state, and the completion callback should still fire, so screens waiting on an ad are never left hanging.

AdManager already holds the hub routines: loadAd with its slots (fullScreenAdLoadingLayout, loadStateEventDynamicAd, impressionEvent), redirectToNativeAd for banner, collapsible and native placements, a showAdForConfig that takes the manager as its first argument, and showBannerAd and attachLayout overloads that want a non-null FrameLayout. The callers in loadAd and showAlternateAd use a different vocabulary: onReloading, onAdFailToLoad, onAdLoaded, onAdShowing, onAdDismiss, postDelayedMills, onAdComplete. Nothing turns one into the other, and that gap is the whole problem. The supporting pieces elsewhere, such as the splashAds view, the FullScreenAdLoader load and show forms, and the adFlag and isShowing readers, let those callers see ad state. Here I only need the named forms.

I'll write small internal adapters on the AdManager object and not rewrite the callers against the hub signatures. The callers are written against one stable shape, and keeping the mapping in one place means a later change to a hub slot touches a single adapter. For the full-screen load, the hub's completion slots feed onAdComplete. The slot that fires when a load finishes without an ad reports "<adName> not loaded" to onAdFailToLoad before completing. The banner form does the same through redirectToNativeAd. It passes onReloading, onAdShowing and the AdLoadCallback through, and its failure slot reports the same message and then completes. For showAdForConfig, onAdDismiss and onAdShowing go to the hub's closed and loaded slots. Clicks, impressions and rewards get null. The full-screen callback reports failure and then hands the state to postDelayedMills if one was given, or else calls onAdComplete. The app-open hook also gets onAdComplete.

Nullability drives the edge cases. A banner load with no container must not reach redirectToNativeAd. It reports "<adName> has no container" and completes, then returns early. showBannerAd with a null frame skips the hub call but still runs onAdComplete, so the flow moves on. attachLayout with a nullable frame clashes on the JVM with the existing non-null overload, since both erase to the same signature, so it needs its own JvmName ("attachLayoutTo"). onReloading in the full-screen load, and frameLayout and onReloading in showAdForConfig, have nothing to bind to in the hub routines. I'll leave them accepted but unused for now and keep the signatures the callers expect. The new showAdForConfig overload has a different arity from the hub's, so the inner call should probably still resolve to the manager-first version. That needs a check.

Nothing else in this file needs to change. The callers in loadAd and showAlternateAd need a look to confirm their argument names and order match these signatures, especially the default on frameLayout.

Tests should cover these cases. A banner load with a null container calls onAdFailToLoad with the no-container message and onAdComplete exactly once, and never touches the hub. showBannerAd with a null frame still completes. A refused show passes its state to postDelayedMills when one is present, and falls back to onAdComplete when it is not. onAdFailToLoad fires in both cases. A load that ends without an ad reports the adName-based "not loaded" message.